In the villager editor, edits made through the basic-menu selection and through the sign-based type option input are not saved. They show in the editor but are lost on reload or restart. Both edits should be stored as soon as they are made.

In PlayerEditVillagerListener, the handler that sets the basic menu id on p.getSelectedVillagerMenu() changes only the object in memory and then calls openVillagerMainEditorMenu(p). The sign handler does the same: it passes the first sign line to getType().setOption(...), even when that line is empty, and then reopens the editor. Neither handler asks VillagerManager to persist the menu, so these edits exist only until the next load. Other edit paths in this listener probably already save, and these two were missed.

The fix is to call ManagerUtils.getManager(VillagerManager.class).saveMenu(...) on the selected menu right after each mutation and before the editor reopens. That matches the existing manager pattern and avoids a separate save step. The empty-string case for the option still reaches the save, and that is fine. A test should change the basic menu and an option, reload the manager, and check that both values are still there.